The bowling tests reach game state through field names that say nothing about bowling, such as frameIndexes, angles, colorMask and cardValues. That makes the scoring tests hard to read and check. The fields should be renamed after what they hold, and the tests should use those names, while the scoring behaviour they check stays exactly the same.

The scoring test plays a one-player game in a loop. Each pass reads the player's current roll slot from "frameIndexes" and the rack from "angles". It knocks down the wanted number of pins by clearing low bits, stores the standing pins in "colorMask", then calls registerRoll. It stops once the slot passes 22. The names are misleading. "frameIndexes" counts roll slots, not frames. "angles" holds per-player pin masks. "colorMask" is the mask of pins still standing. Anyone reading the test has to work out these meanings again.

I'm giving the fields names that state their role: playerRollSlots, playerPinMasks and standingPinMask. I'm doing this together with the related renames the other tests rely on, such as rollScores, currentRollSlot and challengeRound. The Emulator reaches fields by string, so every caller has to switch in the same step. Any stale name probably fails only at run time. Types stay as they are (byte[], int[], int), and so do the loop bound and the registerRoll arguments. The existing total and ball-count assertions should still pass without change.